The back-press callable for the city maps screen is written against cryptic single-letter supertypes and members such as k_2, l.a0.c.a, d(), g() and m(). It is hard to read and does not match the standard Kotlin function-reference API the rest of the code is moving to. It should expose the usual invoke, name, owner and signature members so it reads and interoperates like ordinary Kotlin-runtime code.

Right now BackPressedReference extends k_2 and implements l.a0.c.a. Through d() it calls onBackPressed on the captured activity, held in b_3, and returns u.a. g() returns "onBackPressed" and m() returns "onBackPressed()V". j() reports the owner through b0.b(d.class). Going by the class comment and how these pieces are used, they line up with FunctionReference, Function0, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. So I rebase the class on FunctionReference and Function0, switch to the receiver field, and rename the overrides to invoke, getName, getOwner (returning KDeclarationContainer) and getSignature. I keep the thin goBack wrapper and leave the name and signature strings exactly as they are.

I could just add readable aliases beside the old members, but other classes such as CityMapsActivity, the Koin resolvers and the lazy view-model providers are moving to Lambda, Function0 and invoke at the same time. Any caller of this reference probably expects invoke now. I still need to check the call site that builds it with the activity and confirm it no longer calls d(). A test should confirm that invoke triggers onBackPressed once and returns Unit, and that getName and getSignature return the same two strings as before.